In the POI search results list, scrolling quickly can leave a row showing a photo from another result. A download started for an earlier item lands on a recycled row after it has been rebound. Each row should only ever show its own item's photo, or the placeholder while it loads. Finished downloads should still be cached.

Right now, when a row has no cached `image` and does have an `imgUrl`, the bind starts a `DownloadImageTask` and leaves the old bitmap in the view. `onPostExecute` looks up the view through the weak ref and sets the bitmap whenever the view is still alive. RecyclerView reuses the same view for other items, so a slow download from an earlier bind can overwrite the current item's image. Until that happens, the row also shows stale content.

I want to keep the existing weak-reference task rather than bring in a different loader. I'll record the owning task in the view's `tag`. Every bind clears it first, so the cached-image and no-URL branches also drop older tasks. In the download branch I show `no_image` right away. `onPostExecute` only touches the view if `tag === this`. Caching the bitmap on `point` should still happen even for a stale task, so I'll move that outside the view check. That way a later bind of that item skips downloading again. A failed stale download must not reset the current row to the placeholder, and the identity check covers that too. A test should bind a row to item A, rebind it to B before A's download finishes, and then check that the view keeps B's image while A's point still gets its image cached.